On the fruit-dryer Wi-Fi control screen, reconnecting after a network switch is unreliable. The screen freezes for several seconds while it waits to log in again. It reconnects only after the first switch, so later Wi-Fi/mobile changes leave it stuck. A queued re-login can still fire after the user has left the screen. Devices without a mobile radio can crash when connectivity changes. Repeated logins may also stack heartbeats. Every network switch should lead to exactly one clean re-login with one heartbeat. The UI must stay responsive, and leaving the screen must cancel any pending reconnect.

When the receiver sees Wi-Fi or mobile come up and isConnection is false, it sets isConnection to true, calls iotManager.networkChange(), shows "connecting" and posts mHandler what 2 with a 3 s delay. The what 2 branch then calls Thread.sleep(3000) before it calls iotManager.login. That branch runs on the main thread, so the whole screen is frozen for those 3 s. Nothing in this activity ever clears isConnection again, so only the first network switch starts a re-login. Every later switch is ignored until the activity is recreated.

I am taking the sleep out of the handler entirely and posting what 2 after 6 s instead of 3 s. The total wait before login stays about the same, but no thread is blocked. My understanding is that the receiver which networkChange stops has a read of about 5 s still running, and 6 s lets that read finish before the new login starts. I will note that in the comment. Moving the sleep onto a background thread would also unfreeze the UI, but that adds threading around iotManager.login for no gain over a delayed message. In the what 2 handler I will clear isConnection right before logging in. That keeps the existing guard: a burst of connectivity broadcasts inside the 6 s window still schedules only one re-login. Once the login has started, the next real switch can schedule another.

With more than one re-login now possible, the login-success path in onLiveStatus needs care. It posts heartRunnable with a 3 s or 1 s delay and never removes an earlier post, so a second login could run two heartbeat chains at once. Removing the callback first keeps it to one chain. onDestroy already removes heartRunnable and heartHandler message 1. It does not cancel a pending mHandler what 2 or the onReLoginHandler retry, so a login can fire after iotManager.exit. I will remove both there.

Separately, getNetworkInfo(TYPE_MOBILE) can return null on devices with no mobile radio, and both the receiver and onLiveStatus call mobileNet.isConnected() directly. I am guarding both places with a null check. A null mobileNet then counts as not connected, and Wi-Fi still decides the result.

The same pattern is in the double-LED, LED and template activities, and I am applying the same changes there. Other activities probably copy it too and still need a look. To test this, I would check the following:
- Several broadcasts inside 6 s lead to exactly one login call.
- A second switch after that login leads to a second login.
- The main looper is never blocked while a re-login is pending.
- Destroying the activity before the 6 s are up means no login happens.
- After two successful logins only one heartbeat chain is running.
- A null mobile NetworkInfo with Wi-Fi connected neither crashes nor reports "no network".